The click handler for press releases builds an analytics screen name from a template and separately decides whether a PDF is already cached locally. Both values sit in variables with meaningless names, `s` and `flag`, across a method long enough that a reader has to scroll back to work out what each one holds. The variables should get names that say what they mean, so that the tracking and caching logic can be read and reviewed safely. Nothing about what gets tracked, downloaded or opened should change.

In the press release click listener, a local `s` starts as the `press_release_view_track_screen` template string. Its placeholders are then replaced: `(org_id)`, `(reg_uid)`, `(name)`, `(exh_url_ident)` and `(content_name)`. Much later, after the PDF or web view branch has run, it is passed to `AnalyticsHelper.sendScreen`. In between, a boolean `flag` is set to true only when the file under external storage exists and has a length above zero, and it decides whether `pdfFilePath` becomes the absolute path or an empty string. Neither name tells the reader this. That matters most for `s`, which is built near the top and used only at the bottom of the method.

I'm going to rename `s` to `screenName` and `flag` to `isCached`, and leave everything else alone. The if/else that assigns `isCached` could be folded into a single boolean expression. `pdfFilePath` is also reused for several unrelated things: the row's uid, the relative path and the final absolute path. That reuse hurts readability too, but untangling it touches more logic and makes the change harder to check. I'll keep this to a pure rename so reviewing it is trivial.

Every use of each variable has to be renamed, including the `sendScreen` call after the branches. Missing one would either fail to compile or, if a stray `s` were somehow in scope, quietly send the wrong value. Both are method locals, so nothing outside the method is affected. Behaviour stays identical, so there is nothing new to test. Any existing check that the tracked screen name has all five tokens replaced, and that an empty file counts as not cached, should still pass unchanged.